The login captcha and verify-code coroutines are written against holder and error types that do not line up with what the project now uses. Compose screens pass Compose mutable state, and the network layer throws its own exception type. The coroutines should accept Compose state directly and catch the network layer's API exception. That way server messages reach the user as toasts, and the captcha button is re-enabled when a load fails.

CaptchaRefreshCoroutine takes its result, loading, image and list state as MutableStateHolder values. It loads the captcha on Dispatchers.IO through CaptchaLoadCoroutine. If an ApiError is thrown, it toasts e.message and sets resultState back to true. Any other Exception is handled by a separate branch. The UI side now works with Compose MutableState, and the network package exposes ApiException. So the holder type and the caught error type are probably mismatched with what callers pass and what the client throws. If nothing catches the ApiException, a server error would fall into the generic branch instead of showing its message.

I am switching the constructor parameters to androidx.compose.runtime.MutableState and catching network.ApiException. I am not wrapping state in an adapter, because .value access already matches. The same change has to go into CaptchaLoadCoroutine, SendVerifyCodeCoroutine (whose phone source becomes TextState) and ResendEnableCoroutine. The callers still need a look. A test should check that a thrown ApiException toasts its message and sets resultState to true, and that other exceptions still reach the generic branch.